The price UI state classes (PricesUiState, MarketPriceUiState, LondonFixUiState and LiveMarketUiState) are harder to read than they should be. Their toString methods copy every field into a local before printing it. The PricesUiState placeholder constructor has meaningless names such as s2 and s3, builder aliases that do nothing, and companion getClass calls that do nothing useful. There are also stray blank lines among the imports and uneven indentation. We want these classes cleaned up so they are easy to maintain, with every string, default and equality result exactly as it is today.

The single-argument PricesUiState(Metal) constructor builds placeholder state. It reads the UTC clock and converts the result to a kotlinx Instant. It builds a two-line format pattern (a date line, a newline, then "%1!tR") and formats the local date-time with Sprintf to get the market timestamp. It then creates a MarketPriceUiState with that timestamp, "-" for every price string, 0 for change, and Ounce and USD. It reads the clock a second time and formats a shorter "%1!tb %1!te" timestamp for the LondonFixUiState placeholder. Along the way it stores Instant.Companion and TimeZone.Companion in locals only to call getClass() on them, and it chains sb into sb2, sb3 and sb4. Each of those is the same builder, because StringBuilder.append returns itself.

The problem is noise, not behaviour. The companion locals are never used for anything except those getClass calls. The actual time-zone lookup already goes through TimeZone.Companion.currentSystemDefault() directly, so the locals add nothing. The builder aliases make it look as if four objects exist when there is one. The names s2 and s3 hide the fact that one value is the market timestamp and the other is the fix timestamp. The toString methods copy final fields into locals and then append the locals, which doubles their length for no reason.

I keep this a pure readability pass. I drop the companion locals and their getClass calls. I append the three pattern pieces straight onto sb and take formatStr from it. I rename s2 to marketTimestamp and s3 to fixTimestamp. The (String) cast on the first argument goes too, since the variable is already a String. I could go further, for example by collapsing the pattern into one literal or restructuring the two clock reads. But that would mix a behaviour question into a cleanup, so the existing comments and the two separate reads stay as they are. The null-parameter check on metal and the assignment order stay the same.

The same toString cleanup applies to MarketPriceUiState, LondonFixUiState and LiveMarketUiState, where every field gets appended via this.field. In LiveMarketUiState I also fold the temporary equals boolean for goldPrices into the if condition, and I fix the constructor's over-indentation. Extra blank lines before or among the imports go in PricesUiState, MarketPriceUiState and LondonFixUiState.

Edge cases are mostly about staying equivalent. Appending this.field instead of a local copy gives the same text, because the fields are final and read once. The float change in MarketPriceUiState still goes through the float overload of append, since the type of the expression does not change. The format string is character-for-character the same, because the same three literals go onto the same builder in the same order. Removing the companion getClass calls probably changes nothing observable. The companions are probably always initialised, and they are dereferenced anyway in currentSystemDefault(). That is worth a quick check.

A test should pin down the exact toString output of each class, field order and separators included. It should also cover the placeholder constructor: "-" in every price field, a change of 0, Ounce and USD in both nested states, the given metal kept, a market timestamp with one newline between a date part and an HH:MM part, and a single-line fix timestamp. Equality in LiveMarketUiState should still return false whenever any of the three metal states differs.